On the OTP registration screen, the resend countdown misbehaves. Tapping Next with an OTP that is not six digits shows the invalid-OTP alert, but the countdown is stopped anyway, so the user can no longer wait it out or resend. Leaving the screen for sign-up leaves the timer running in the background. The title colour is also applied wrongly. The countdown should keep running on a rejected OTP, stop when the user moves on, and the title should be white.

Right now the Next button's click handler calls otpTimer.cancel() as soon as the connection check passes, before it validates enteredOtp. When the OTP is null or not exactly six characters, the user gets the invalid_otp1 alert, but the countdown has already been killed and the screen is stuck with no running timer. The fix is to move the cancel into the else branch, just before VerifyOtpTask is built. That way the timer stops only when a verify request actually goes out. I'll update the nearby comment to describe the new behaviour.

The second problem is that otpTimer is never cancelled on the two paths that start SignUpActivity: goToSignUp() and the other click listener that builds its own Intent. A CountDownTimer keeps ticking after we navigate away and would probably fire its tick and finish callbacks against a screen that is no longer in front. I'll cancel it in both places, right before starting the activity. I could have cancelled in onDestroy or onPause instead, but the file already cancels it explicitly in the Next handler, and keeping to that stays local. It is still worth checking that otpTimer is always non-null by the time these handlers can run.

Separately, setTitleColor takes a colour value, not a resource id, so passing R.color.white is wrong. It needs to go through getResources().getColor.

A test should pin down three things: after a five-digit OTP and a Next tap, the countdown keeps ticking; after a six-digit OTP, the timer stops and verification starts; and navigating to sign-up from either path stops the timer.